PushDialog registers itself in activityStorage under a key that starts with a hard-coded "PUSH" string. The same prefix should come from one shared definition. Then any other code that looks up push dialogs by prefix stays in step, and a typo or later rename cannot silently break registration or removal.

In onCreate, PushDialog adds itself to activityStorage under "PUSH" plus its hashCode. In onDestroy it removes the entry under the same literal concatenation. The two strings match today only because they are typed identically. Anything elsewhere that scans activityStorage for push entries probably repeats the same literal, and that still needs a look. The other work going on replaces magic literals with named constants across the app, such as request codes, ADDR keys, font sizes and protocol defaults. This prefix is the same kind of literal. The class already reads flags from a `share` object, for example share.isDialogExcute, so the natural home is a field there, share.pushPrefix, rather than a private constant in PushDialog that outside code could not reach.

Both the add and the remove must use the identical expression so the keys still match. Otherwise onDestroy would leave a stale entry behind. share.pushPrefix has to exist and keep the value "PUSH" so current behaviour does not change. Any other code that matches on "PUSH" should switch to the same field. A test should check that after the dialog is created and then destroyed, no entry keyed with the prefix and that instance's hashCode remains in activityStorage.